Binding classes such as SearchBinding can't be created directly from a layout today. Callers have to go through DataBindingUtil themselves and know the layout each binding belongs to. Each binding should offer the standard static inflate entry point with the usual inflater, parent and attach arguments, so screens and dialogs can create it uniformly.

SearchBinding today is an abstract ViewDataBinding that exposes its views and a setVariable returning false. It has no factory, so nothing ties the class to its layout. Anyone building the search dialog has to call DataBindingUtil.inflate with the right resource id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.wma_parent_filter_dialog_layout and returns the result as SearchBinding. That keeps the layout choice in one place, beside the binding. The sibling bindings, ImageGridBinding, MapScreenBinding, CheckableItemBinding and the rest, each get the same method with their own layout, so the pattern stays consistent.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talderix.dravivio.R. The layout names don't obviously match the class names, so the mapping needs checking against the actual layouts. If a layout doesn't produce this binding type, the returned object won't match at runtime. root may be null when attachToRoot is false, which DataBindingUtil allows. A test should inflate each binding and check that the right type comes back.